In the home shell, tapping a tab in the bottom bar currently removes the dashboard from the back stack along with everything else. Pressing Back from the Book, Trips or Profile tab therefore has nowhere to go, and the app can close instead of returning to the dashboard. The tab bar should also stay visible on the three non-home tabs. Moving between all four tabs should keep the bar shown, and Back from any tab should land on the dashboard without finishing the activity.

Right now `BottomNavigationBar` calls `controller.navigate` with `popUpTo(controller.graph.startDestinationId)` and `inclusive = true`, plus `launchSingleTop`. Every tab tap pops the whole stack, home included, so the tab ends up alone. When `BookingFragment`'s own back handler pops or navigates up, nothing is underneath and the activity is probably finishing. In `HomeActivity`, `showBottomNavFragments` lists `homeFragment`, `addTripButton`, `tripSummaryFragment`, `inboxFragment` and more, but not `journeyHomeHostFragment`, `tripManagementFragment` or `profileFragment`. I need to check how that set drives visibility. If it works the way it reads, the bar hides on the tabs it is supposed to switch between.

The smallest fix is to flip `inclusive` to false. The stack is then always home plus at most one tab, so tabs still don't pile up, and Back from a tab returns to home. A tap on Home pops down to the start destination, and `launchSingleTop` avoids a duplicate. I'm keeping this over custom back handling in the activity because each tab's existing handler already pops or navigates up. It just needs home underneath. The three tab destinations also go into `showBottomNavFragments`.

`BottomNavigationBarTest` currently asserts that the trips tab is the only screen left. It now has to expect `homeFragment` followed by `tripManagementFragment`, and its doc comment needs the same wording change. A new `HomeActivityTest` case should tap through book, trips, profile and home, checking the destination and that the bar `isShown` after each tap. It should then open Book, dispatch Back, settle, and assert that the destination is `homeFragment` and the activity isn't finishing. With the bar now showing on the Trips tab, `TripEditModeTest` probably needs a taller screen qualifier so both upcoming trips still fit above the bar.